The audio settings screen has no section for playback itself, so there is no way on the watch to switch shuffle on or off or to change the playback speed. Add a "播放" section at the top of the settings list, holding the shuffle switch and the speed choices. People should not have to leave the settings to adjust how songs play.

Today AudioSettingsScreen builds its list from addSettingsItem calls. The first is "均衡器", followed by sections such as lyric transition and music sources, each with its own expanded flag held in remember and collected view-model state. The view model already exposes shuffle and playbackSpeed flows, but nothing on this screen reads or sets them. I want a collapsible "播放" section first in the list, starting collapsed like the other sections. It gets an isPlayExpanded flag and collects shuffleState and speedState. Its body is the shared row builder androidx.compose.foundation.u with kind 7, given the accent color as a Long, the view model and the two states. Some other sections already use that builder, so I reuse it instead of writing a new item block here.

Kind 7 in u is being reworked at the same time, so I still need to confirm it lays out both the switch and the speed rows from those arguments. The section test should open "播放", click "1.5", and assert that vm.playbackSpeed becomes 1.5f. It should then go on to the lyric transition and source checks, so that adding this section does not break the sections after it.